The dotation movement window (JConta414) keeps its dotação, movement date and value fields static. Opening a second window, for example a complemento and then an anulação, makes them share and overwrite the same components. Each window should own its fields.

Right now Formdotacao, Formdata_mov and Formvalor in JConta414 are static. They are created once per class and not once per window. The comment above them already says the problem: a second JConta414 frame reuses those same Swing components. Adding them to its own panel takes them from the first frame, and typing in one window changes the other. The fix is to make them plain instance fields. Other fields like Formcodigo are already per instance but private. I leave these three package-visible so nothing else that reads them breaks at compile time. Any code that still reaches them as JConta414.Formvalor needs a look.

The reserve test sets values through JConta414.Formvalor, so it has to find the JTextFieldMoedaReal inside the open JConta414 window instead. The test should check a complemento and then a separate anulação window, each saving its own value and the balance.